The notification code posts sticky events for incoming pushes using bare integer codes (37, 38, 39 and 40) for new chat-type messages, delivery feedback, resume collected and resume looked. Nobody reading the code can tell what these numbers mean. They can silently drift from whatever the subscribers listen for if the numbering changes elsewhere. The project already keeps named event codes in a shared place. These four push events should use those names so the sender and receivers agree on one source of truth. Behaviour must not change.

In NotificationFactory, the method that builds the PendingIntent for a push reads a message type from two places: a `type` string in the first branch and `objName` in the second. In both places it posts a sticky EventBus event before deciding what to return. For chat-like types such as "RC:HQVCMsg", "hx_im_exchange_wechat_invitation" and "hx_im_interview_invitation" it sends `new Event(37)` and builds a MainActivity intent. For "hx_im_push_delivery_feedBack" it sends 38, for "hx_im_push_resume_collected" it sends 39, and for "hx_im_push_resume_looked" it sends 40. The same four literals appear twice, once per branch.

Magic numbers are the issue here. Whoever subscribes to these sticky events has to match on the same integers, and nothing ties the two sides together. A renumbering, or a reused value, would break the badge or list refresh with no compiler help. The project has `MEventCode` in `com.pelvirio.job91.common.bean` with an inner `EventCode`. I expect it to hold named constants for push events, or it can take them. I'll use NEW_PUSH, NEW_PUSH_FEEDBACK, NEW_PUSH_COLLECTION and NEW_PUSH_LOOK, mapped in that order to the four push cases. I need to confirm in `MEventCode` that these constants hold exactly 37, 38, 39 and 40. Otherwise this is not a pure refactor, and any subscriber still comparing against literals would stop firing.

Another option is to add private constants inside NotificationFactory. That would make this file readable but would still leave the subscribers with their own copies of the numbers. Putting the values in the shared `MEventCode` class is what actually removes the duplication. I'll only add the import and swap the four literals at all eight call sites. The branching, intents, request codes and the `Log.e` calls stay exactly as they are.

Edge cases are mostly about type compatibility. The `Event` constructor takes an int code, so the constants must be `int` (static final), not an enum or an interface type. Otherwise this fails to compile, or it needs an `Event` overload that I shouldn't introduce here. I should also grep for the subscribers that check `event.getCode()` against 37–40 and probably move them to the same constants, though that can follow separately since the values are unchanged.

A test should pin down the mapping. For each of the message types, in both the `type` path and the `objName` path, posting the notification should deliver a sticky event whose code equals the corresponding `MEventCode.EventCode` constant. A simple assertion that those constants still equal 37, 38, 39 and 40 would also catch accidental renumbering.